Soldiers that crew vehicles are not covered well enough today. An engineer who is riding a damaged vehicle never repairs it: it only repairs vehicles it walks up to while on foot. Mounted engineers should take care of the injured vehicle they ride, as long as it is within range and they have repair bundles. We also need tests showing that a soldier boards a catapult, turns it toward a zombie standing in a pit, and fires within the catapult's power limit, and that a riding engineer actually raises the vehicle's health.

Right now the repair task in AIRepairVehicles gives up in setupTask as soon as soldier.isMounted() is true, along with the hostile-status and no-tools checks. When the soldier is on foot, it looks up the closest injured vehicle with helper.locateClosesInjuredVehicle. So an engineer that has boarded a vehicle ignores that vehicle's damage entirely, which is backwards: the vehicle it rides is the one most likely to need repair and the one already within reach.

I'll drop the mounted guard and pick the target by state. A mounted soldier takes soldier.getMountedVehicle(), an unmounted one keeps the closest-injured lookup. The mounted vehicle can be healthy, though, and the task must not start on a vehicle above the heal threshold. So I also require that the chosen vehicle appears in helper.locateInjuredVehicles(soldier, range), and finish otherwise. That reuses the helper's own definition of "injured within range" instead of duplicating the threshold check. An alternative was to let a mounted engineer search for the closest injured vehicle like anyone else, but that could send it after a different vehicle while it sits on its own. Tying it to the ridden vehicle keeps the behaviour obvious. The hostile-status and tools checks stay first, and the class comment needs updating to say the task also takes the injured vehicle the soldier rides.

While in this area I'll make TrajectoryHelper.getFireParam return fireParam.copy() instead of the stored object. Callers that adjust the returned aim values would otherwise probably change the helper's internal state behind its back. A firing test that checks aim power against the maximum is exactly where that kind of aliasing would show up. Separately, the drafting selection GUI changes its page offset on buttons 2 and 3 but does not rebuild the schematic buttons, so their labels go stale. I'll call setupSchematicButtons after each page change and add an assertion in the drafting test that button 6 shows recipe 6's name after paging.

For the soldier tests I'll add a small catapult helper that gets vehicle type 0 from VehicleRegistry, positions it and spawns it in the server world, next to the existing hostile helper. The firing test loads four stone shots into slot 0 and digs a one-block pit. It places a Zombie there, a default target mob, beyond dismount range and behind the catapult's current aim, so the soldier has to turn the vehicle before shooting. It then ticks up to 500 times until an EntityMissile appears. It should pin down four things: a missile exists, the soldier is mounted, the soldier's AI target is that same zombie (checked with assertSame), and vehicle.getAimPower() does not exceed aimPowerMax. All spawned entities get removed afterwards so later tests start clean.

The engineer test spawns an engineer with no tools beside a catapult and ticks 40 to confirm it boards. It then gives it a repair bundle in tool slot 3 and ten more in storage, sets the vehicle's health to 60, ticks 40 more and asserts health is above 60. That exercises exactly the mounted path: before the fix the task would finish immediately and health would stay at 60. Both ticks of 40 leave room for at least one 20-tick repair cycle once the engineer is in range.